The login flow tests never exercise "Continue with Facebook". One path matters most: a Facebook user whose e-mail already belongs to a rider account. That user should be asked for the account password to link the two, and should then land on the home screen. This path is untested today, and we want coverage of it.

The existing tests in LoginFlowTest cover e-mail sign-up and log-in. They sign up a rider, start the app, and drive it with text commands and clicks. Facebook sign-in is not covered, because the SDK's web login would open Facebook's real login page. I am adding a Robolectric shadow of WebViewLoginMethodHandler. It answers at once as the user named by the `facebook.user` system property, and it cancels when that property is unset. This lets a test pick who is signed in on the phone.

The new test signs up lea@mail.example and sets the onboarding_settings flag OnboardingStatus to false. It then sets `facebook.user` to the same e-mail and taps Continue with Facebook. It asserts that the linking prompt text appears, types the password into signin_password, clicks linkingAccount, lets the run settle, and asserts that the current screen is HomeActivity. The property persists across tests, so other tests may need it cleared. That still needs a look.